Nothing checks what happens when a clerk starts a batch delete of goods on an inventory adjustment document, selects every row, presses delete, and then cancels the confirmation. After cancelling, the clerk clears the selection, picks a single row and confirms. Only that one row should be removed, both in the saved document and on screen. The remaining row must be the one that was not picked, and the screen must stay open. If the cancelled choice of "all" leaked into the second delete, the clerk would lose goods they meant to keep. This flow needs a test.

The existing job tests open a document with a helper, wait on the fake backend's store, and tap dialog buttons by their text with tapLast. The batch-delete path has no coverage. It runs through the more button, the 批量删除 entry in its popup, a select-all toggle, a per-row choice mark (the iv_select view in each row holder), the delete button and a confirm dialog with 取消 and 确定. The risky part is state that outlives a cancelled confirmation. The set chosen for deletion may be captured when delete is pressed, or the select-all flag may stay set. Then the second confirmation could delete both rows, or the list on screen could drift from what the backend saved. I have not checked whether the activity behaves correctly today. This test is meant to say so either way, so no production change goes with it.

I drive it the way a clerk would. I open document "1" and wait for two rows. I remember the second row's SKU. I open the popup and wait until the batch entry has click listeners, because its buttons get them about 100 ms after it shows. Then I select all, press delete, cancel, toggle select-all off, tap the first row's mark, press delete again and confirm. A small private helper finds a row's mark through findViewHolderForAdapterPosition, so each tap hits a real row view and not a guessed child index.

The test pins four things. The stored products array shrinks to exactly one, read while synchronized on the store. The adapter ends with one item, not zero, which I check after waiting for its size to drop below two. That item has the kept SKU, so the screen matches the document. Last, the activity is not finishing, so deleting some of the goods does not close the document the way deleting all of them might.